Several Corruption behaviours are wrong in world play. Every time a level loads, a corruption crystal appears and nearby grass turns corrupted, even when the corruption game rule is off and even if the world was already corrupted. Wanted: corruption starts only when the rule is on, lands at a random spot near spawn, and then switches the rule off so later loads add no second crystal. The infector should turn each input item into its own corrupted output, not one in total. Closing its GUI with a full inventory must drop leftover items, not lose them.

In the world-corruption procedure, an `if` branch picks a random starting point. It takes the spawn height minus 100, and spawn x and z each shifted by a random amount between -100 and 100. The upward search that follows sits outside that branch. It walks up to 500 blocks looking for grass, spawns a `CORRUPTIONCRYSTAL` one block above the first grass it finds, and corrupts that block plus a handful of random neighbours. Because the search runs whatever the branch decided, it fires on every level load using whatever x, y, z happen to hold. The existing world test even relies on this: with `CORRUPTION_IN_GAME` still false, it expects corrupted grass at the origin and a crystal at height 11.

The fix is to move the search inside the branch, so nothing is corrupted unless the branch actually chose a start point. I'd rather not add a second guard around the loop. Nesting keeps the random start and the search together, so the loop can never run on default coordinates. The branch probably also turns the rule off once it has run, and that is what makes a second load harmless. I need to confirm that in the procedure rather than assume it.

Because of this, the load test has to be rewritten. The start point is random within ±100 of spawn, so a single grass block at the origin is no longer enough. I'll fill every x and z from -100 to 100 at height 10 with grass, so the upward search hits grass wherever it lands. Then the test enables `CORRUPTION_IN_GAME` and posts `LevelEvent.Load`. It should check four things:
- the rule is back to false;
- a crystal exists at y 11;
- the block below the crystal's own x and z is `CORRUPTEDGRASS`;
- a second load event leaves exactly one crystal.

That last check pins down the "only once" requirement. The earlier assertion that the rule starts out false stays as it is.

The infector needs two more checks. First, it should produce one corrupted sand drop per sand item. The button test will put three of the slot-0 item and two sand in the menu, press infect, and tick 20. It then compares the full list of item entities against two `CORRUPTEDSAND` items, not just the first match, so a single merged or missing drop fails. It also keeps asserting that the player gets some of the slot-0 item back. Second, closing the GUI when the inventory is full must not destroy what is in the slots. The close test will reopen the infector, refill the player's inventory completely, and put two of the slot-0 item in. After closing, an item entity of that type should be in the level. This needs `List` and `Entity` imports in the test file.

There is one edge case in the load test. The crystal's position is a double, so I look up the grass block with `BlockPos.m_274561_` on its x and z rather than assuming integers. The random neighbour corruption may spill outside the filled square at the border, but only the crystal's own block is asserted.

Separately, the worm's burrow effects use the look vector's z component where they should use the entity's z, so the dirt particles and sounds play near z 0 instead of where the worm is. Switching those calls to `m_20189_()` belongs in the same round, with a mob test that checks every 2001 level event lands close to the worm's z.